Opportunity search is out of step with the integration request model and the domain Opportunity: its search parameters and date fields use the old names. Callers need search to page results again, with each hit's posted and close dates filled in from the remote record.

Today the search handler builds GgOppSearchParams with the arguments keywords, cfdaNum, agencyCodes and startRecord. Those names probably no longer match the parameter class, so they become keyword, cfda, agencies and startRecordNum. The values passed stay the same, as do oppNum, sortBy, rows, eligibilities and fundingCategories.

When a hit is mapped, it reads this::closingDate and this::postedDate into Opportunity::closingDate and Opportunity::postedDate. The remote hit exposes openDate and closeDate instead, and the domain now uses closeDate, in line with RelatedOpportunity. So openDate feeds Opportunity::postedDate, and closeDate feeds Opportunity::closeDate. Both still go through SafeConversionService, not a direct cast, because that service maps the remote values onto the domain's date types. I also update the comment above them. The local names date and date1 are unclear. I leave them, but I need to check where they are consumed, because date now holds the posted value. A test should search with a small page size and check that the hit numbers and postedDate come back in place, and closeDate too.